Calls to the processing engine and JSON helpers go through inconsistent names. Engine commands use `sendCommand` in some places, and JSON fields are set with a mix of `putValue`, `putString` and `put`. The controller's processing and backend-request paths should use one engine call and one JSON put helper, the same across the reader's code, so the call sites are uniform and easier to maintain.

Today the controller sends the process-params update (command 12106) through `engine.sendCommand`. It builds the backend request JSON with `JsonUtils.putValue` for "tag", "tenant", "env" and "deviceName". Elsewhere the same kinds of writes use `JsonUtils.put` or `putString`. The other engine callers are moving from `sendCommand` to `engine.process` for commands 12122, 12125 and 12129. `putString` calls in the init and bridge code are also becoming `put`. So this file has to follow: it switches to `engine.process(12106, null, json)` and to `JsonUtils.put` for the four fields. The arguments and keys stay as they are.

The main edge case is `deviceTag`, which can remain null when the model switch hits `default`. Tag, tenant and env may also be null. I need to check that the `put` overload chosen for a String argument treats a null value the way `putValue` did. If it behaves differently, "deviceName" could be dropped from the request or written differently. I should also confirm that `process` returns and throws the same as `sendCommand`. A test should build the request for a device whose model matches no case and for one that matches. It should assert the JSON keys and values, and check that command 12106 still reaches the engine with the "processParam" payload.